The scroll handling in SortByDistance, and the matching code in SortByPopularity, stores its results in variables with meaningless names like `bb` and `k`. One of them is a boolean and another is an item position, yet they share a name. This makes the load-more and filter-button logic hard to read and maintain. Give these variables descriptive names without changing any behaviour.

In `onScrolled`, SortByDistance calls `isLastItemDisplaying` and keeps the result in a boolean named `bb`. That value is logged and decides whether the `filter` button is made invisible and slid in with `SlideInRight`. Inside `isLastItemDisplaying`, a separate `int bb` holds `findLastCompletelyVisibleItemPosition()`. That int is logged and compared against `fulldata.size() - 1`. Reusing the same name for a flag and a position forces the reader to check the type every time. SortByPopularity does the same thing with `k`. I will rename the boolean to `lastItemShown` in both fragments so they read the same. The position becomes `pos`. These are local variables, so nothing outside these scopes needs to change.

I could also rename `bool` or change the log tag, but I am leaving those alone to keep this a pure rename. The empty-list case stays as it is: the position is `RecyclerView.NO_POSITION` (-1), which equals `fulldata.size() - 1`, so an empty list still counts as scrolled to the end. The log output is unchanged. A test should confirm that button visibility at the end of the list and on an empty list behaves exactly as before.